The payment editor keeps the PAYMENT dataset in a public field called `payments`. It sits next to `paymentNumbers`, `paymentCodeTable` and `customerTable`, so a reader can easily take it for a list of payment objects rather than the table cursor it actually is. Code that edits, saves, cancels or reads fields through it is harder to follow than it should be. The field should get a name that says it is the PAYMENT table, matching the other table fields. Every caller, including the payment dialog, should use that name, and behaviour should not change.

The payment dialog reaches the PAYMENT dataset through `paymentRequest.payments` in several places. It passes it to `PaymentSummaryView` when the summary loads. It calls `cancelEdit()` when the user leaves detail mode. It reads `PAYCONTREPARTIE` to decide whether the terminal is involved. It reads `PAYPAYMENTTTCCUR` and, when `useTotalPayment` is set, `PAYTOTALPAYMENTESP`, rounding half-up to 2 decimals. On the non-terminal path it calls `save(true)`, and it reads `PAYNOSOCAUX` to pre-select the society spinner. Nothing is broken here. The difficulty is the name: `payments` reads like a collection.

Inside the editor class the neighbouring members follow a "...Table" pattern. `customerTable` and `paymentCodeTable` are `ClientDataSet`s too. `payments` is the odd one out and hides the fact that it is a cursor with edit, post, append and save. I'm renaming the field so it matches its siblings. I considered adding an accessor or keeping the old field as an alias. The field is public and used directly from several classes, including `MultiDelegate` and `DeliveryOrderPdfGenerator`, so an alias would leave two names for one object. A getter would break the style of the other public table fields. A plain rename is the smallest change that gives one consistent name.

In this dialog every reference moves to the new name and the call chains stay as they are. The same applies in the editor itself, where the field is created from `ColumnRegistry.createTable` and given its columns. Its `close` path also copies the field into a same-named local before closing it, and I'll rename that local too so it matches. `MultiDelegate` reads the original row's fields before appending the reversal row. `DeliveryOrderPdfGenerator` walks the rows with `moveToPosition` and `isAfterLast`. Other files probably reference the field as well, and I'll need to search for every `.payments` on the editor type. I have to take care not to touch unrelated members or variables that happen to share that name. Because the compiler flags any reference I miss, the search mostly protects against wrongly renaming something else.

One edge case is ordering: the reversal code depends on reading field values before `edit()` and `append()` move the current row. A rename doesn't touch that ordering, but I'll check that no call gets moved while editing those lines. Another is the summary view, which receives the dataset by reference. It should keep pointing at the same object the dialog later saves or cancels.

A test should show that behaviour is unchanged. With a terminal mode set and a matching counterpart, the amount passed on should still be the line amount, or the cash total when `useTotalPayment` is true, rounded half-up to 2 decimals. On the non-terminal path, a successful save should still notify the dismiss listener. Going back from detail mode should still cancel the pending edit. The society spinner should still pre-select the stored `PAYNOSOCAUX`, unless a TYPE_PL selection overrides it. A clean build of the whole project confirms that no caller still uses the old name.